The Robolectric job tests each carry private copies of the same plumbing. Every class finds the next started screen, checks its class and builds it in its own way. Each one also picks a row in the open list dialog, waits for a toast, and makes up a wrong SMS code. The copies have drifted apart. Some only read the calling activity's started intents, so screens opened through an ARouter route can be missed. The profile tests should use one shared, consistent set of these steps so that every suite behaves the same and a fix made once applies everywhere. What the tests assert must not change.

In ProfileJobsTest, openProfile clicks the mine tab's right icon. It then reads the next started activity from the home activity's shadow, asserts that it is UserInformationActivity, and builds it with Robolectric from that Intent. cancelMyAccountOpensTheNotice does the same for UnsubscribePersonInfoActivity. A private choose method finds the ListView with id za_dialog_collection in the latest dialog and clicks the row whose adapter item equals the option text, or fails with "no option". Toast checks are inline waitUntil lambdas on ShadowToast.getTextOfLatestToast. The wrong-code test has its own ternary that picks "111111" or "000000".

FamilyJobsTest and BillJobsTest repeat this work in their own shapes: a next(from, type) helper, a waitToast, and a typed lastCode. The base class AppTestSupport is the natural home for all of it. I am adding waitForToast with and without a screen to report on failure, started(type) over a startedIntent(), smsCode, wrongCode, and a dialog chooser as chooseInDialog. Then ProfileJobsTest can drop its choose method and the ListView import, and call the shared versions.

The reason for startedIntent is more than tidiness. Starts that go through ARouter run their interceptors off the main thread and then start the activity on it. A read from one activity's shadow at the moment of the click can come up empty. So the shared version waits until the application's shadow has a next started activity to peek, then takes it. I prefer this to keeping per-activity reads with a wait added in each class, because the application-level queue sees starts made from any context. I will treat the profile tab's right icon and the unsubscribe row the same way even if they happen to use a plain Intent today.

The camera and gallery steps are a separate case. They still take the next started activity from the profile activity's shadow to check ACTION_IMAGE_CAPTURE and ACTION_PICK. I leave those alone. Both that read and startedIntent take an entry off a queue, and I need to check that the camera and gallery starts still land where those lines look for them. That check decides whether they can stay as they are. The Robolectric and Intent imports stay in this file for those paths, and the phone-change tests keep lastCode as they are. In the shared setup I also clear ShadowLocationClient.LISTENERS, which FamilyJobsTest cleared by hand, because earlier screens' listeners stay around in that static.

For edge cases: the shared chooser must keep the exact-match semantics of the old one, comparing adapter items with equals and failing loudly when no row matches. wrongCode must still return a six-digit code that differs from the one sent. waitForToast with a screen keeps the failure message that lists the screen's texts, as the inline waitUntil calls did when passed profile.

The tests themselves should pin the same behaviour as before. The avatar should change after "拍照" and after "从手机相册选择". It should stay when the camera permission is denied. Gender and age should update through the dialog rows. The phone should change after "验证码已发送，请注意查收". The registered-number toast should show and the SMS log stay empty. With a wrong code, "验证码错误或已过期" should show and the account phone stay ZHANG_WEI. The unsubscribe notice should show "注销账号" and a text containing "物业服务中心". If these pass unchanged, the move to shared helpers has kept the meaning of every check.